Task ids are written as bare integers in many places. GetMyActivityTask sets id 41, other tasks use their own numbers, and activities switch on the same numbers. These literals have to match across files by hand. A single named, shared source of task ids is wanted, so that a mismatch or a reused number is less likely and each case is readable.

Right now GetMyActivityTask's constructor calls setTaskId(41), and its javadoc refers to "Task id 41". That integer only means something if whoever handles the reply in an onTaskFinished switch uses the same literal. Other tasks, and switches such as case 47 in UserTaskListActivity, depend on the same unwritten agreement. The only documentation is comments restating the number. I plan to point each task at a named constant in the framework's TaskID class, and to point the switch cases at the same constant, so the compiler links them.

The constant for this task has to keep the value 41. If it changes, any handler still comparing against 41 stops matching without an error. Some activities probably still switch on the raw number, and those need to be found and converted. The javadoc should stop quoting the number. A test should check that the constant equals 41 and that no two ids collide.